When the double-column single-select menu is given a preset value (for example when restoring a previous selection), the first column is highlighted correctly, but the view's remembered first-column selection is not updated. Later logic that depends on the current first-column item therefore works from stale or empty state. The remembered first-column item should match whatever value was just applied.

In the two methods that apply a preset selection, the code swaps in the matching second-column list and calls setSelectValue on firstAdapter with firstKeyStr or firstTemp, so the first-column highlight updates. It never assigns firstSelectItem, though. That field keeps whatever the user last tapped, or null if nothing was tapped, so other code that reads it probably sees the wrong parent item. The fix is to find the MenuItem in mData.getItems() whose value equals the key and assign it to firstSelectItem right after highlighting the first column, in both places.

A small helper for the lookup keeps the two places in sync. If no item matches, the helper returns the current firstSelectItem rather than null, so a bad key does not wipe out a valid earlier selection. Nothing else needs to change. A test should preset a first/second value pair with no prior taps and check that firstSelectItem is the matching item. It should also check that an unknown first key leaves the previous item in place.